The sticker loading code talks to the image library through short, unclear names such as e_2, h_2, r, a_2, and the one-letter methods l and d. Nobody can tell at a glance that this class is a load-result callback, or which method handles failure and which handles success. The image-loading code should use the library's real, readable API, so that it can be maintained and reviewed with confidence.

StickerLoadListener implements an interface named e_2 and overrides two methods. The one named l takes an r, a model, an h_2 target and a first-resource flag. On failure it posts a toast to the UI thread. The one named d takes the drawable, the model, an h_2 target, an a_2 data source and the flag. It runs a SetDrawableRunnable on the EditActivity's UI thread and returns false. Judging by those signatures, these are Glide's RequestListener contract: l is onLoadFailed with a GlideException, d is onResourceReady with a DataSource, and h_2 is Target. I switch the imports and signatures to those types and keep both bodies and return values as they are. The only goal is readability; behaviour should not change.

This cannot be done in one file. TemplateAdapter builds the request that registers this listener, and it uses the same unclear names: the builder's Q field, a d_2 future target and the w call. GalleryAdapter also uses unclear names (h_2, P, S, h, x), but it does not register this listener. TemplateAdapter needs the matching Glide names (requestListeners, RequestFutureTarget, into, Executors.DIRECT_EXECUTOR), or the code won't compile. A test should check that a failed load shows the toast and adds no sticker, and that a successful load hands the drawable to EditActivity.